The info dialog binding gives its four text views positional names (firstTextView through fourthTextView). These say nothing about what each view shows, so callers like InfoDialog are hard to read and easy to get wrong. The fields should be named for the date, path, name and size they display.

Right now DialogInfoStyleBinding holds four TextView fields that are named only by position. InfoDialog fills thirdTextView with the file name, secondTextView with the path, fourthTextView with the size and firstTextView with the formatted last-modified time. Nothing in those names tells a reader which is which. The same positional naming shows up in the compress dialog binding and the select-video and send-contacts activity bindings, so I'm renaming by content across all of them. Here that means tvDate, tvPath, tvName and tvSize.

I keep the constructor parameter order and the field order exactly as they are, and only change the names. Whatever creates the binding with those arguments probably passes them by position, so that code still needs a look to confirm the mapping stays right. The layout view ids probably have to match the new names too. InfoDialog's setText and setSelected calls must move to the new fields. Since this is a pure rename, a test or a manual check of the dialog should confirm that each value still lands in the same view as before. Marquee selection should also stay on the date, path and name views.